The activity code is hard to read because of vague or leftover names like obj, m_jArry, sr, json, adView for an interstitial and cPassword, plus small redundancies such as a split builder declaration and a discarded date-format call. Home also creates its own SessionManager where one may already be available. I want clear, consistent names and these redundancies gone, without changing any behaviour.

In Home, the city loader parses the cities JSON into obj and reads the country's array into m_jArry, which say nothing about their contents. I'm renaming them to cityJson and cityArray. onBackPressed declares the AlertDialog.Builder and assigns it on the next line, so I'm folding that into one statement. The setup code builds a local SessionManager just to call getUserDetails. I'll use the activity's session instead, but I still need to confirm a session field exists and is assigned before this line runs. Otherwise this won't compile or will hit a null.

The same cleanup applies elsewhere. The interstitial field adView becomes interstitialAd in SingleJob and SearchResult. CVUpload gets messageView and dialogBuilder, and it loses a dateFormat.format call whose result was thrown away. SearchResult's showJobs parameter no longer shadows the jobsList field. ChangePassword and AdvancedSearch get descriptive local names. Everything should behave exactly as before. A test would open Home, check the city spinner still starts with "Select City" followed by the country's cities, and check the exit dialog still appears on back.